Several fields and methods in the match code have names that don't match what they do. The two goalkeeper rods are called `striker` and `defender`. The goal-scoring method is called `setAttackSide`. The flag the ball sets while a shot is charging is called `overrunning`. This makes the rules hard to read and the tests misleading. The names should describe what each thing does, with behaviour left unchanged.

In `Table`, `striker` is the user's keeper. It is built as `new Rod(this, true)`, reset to `teamSide`, and driven by `updateGoalkeeper`. `defender` is the computer's keeper, reset to `1 - teamSide`. `setAttackSide` increments the score and sets the next kickoff. `PlayerController.overrunning` is the state a shooter enters while building a kick. I'm renaming these to `teamKeeper`, `opponentKeeper`, `scoreGoal` and `charging`. I'll also tidy related names: Rod's `difficulty` becomes `rank`, the opponent updates get clearer names, and the literal `setPhase(4)` uses `DEAD_BALL`. For that, the constant has to become package-visible.

This is a pure rename, so every reference has to move together. That covers Table, PlayerController, Rod and this test class. The unused `spare1`/`spare2` locals can be dropped along the way. In the tests, the assertions keep their meaning and only take the new names. A goal kick after the user plays over the computer's end line targets `opponentKeeper` and leaves `teamKeeper` active. The reverse case targets `teamKeeper`. Both keepers face the field at kickoff, and a charging shot sets `charging`. If these tests pass unchanged in substance, the rename hasn't shifted any behaviour.